The document upload screen, and several other dialogs across the app, load drawables through a helper named ResultReceiver, whose purpose is unclear. The wanted outcome is for these screens to load drawables through the standard AndroidX way so icons resolve predictably.

In normalizeData, the "unavailability of required documents" dialog gets its support-agent icon from ResultReceiver.getDrawable(requireActivity(), R.drawable.ic_baseline_support_agent_24) and force-unwraps the result. The same helper is used across many screens, some with raw numeric resource ids. Its behaviour is not obvious from the name, so I want every call site to use ContextCompat.getDrawable instead. It takes the same context-and-id arguments, returns a nullable Drawable, and handles theme and API differences for us.

Because the signature matches, each call can be switched one for one, and the existing !! assertions stay as they are. This file needs the androidx.core.content.ContextCompat import. Other files need the same switch, and where the ResultReceiver import becomes unused it can go. Whether ResultReceiver has other callers still needs a look before anything else is removed. A test should confirm that the dialog shows with a non-null icon and that "Continue with SSA" still leads to getOutstandingBalance.